LeftKeyButton reads its custom XML attributes by hard-coded position: 0 for the repeat flag, 1 for the icon, 2 for the icon scale and 3 for the upper text. The only thing keeping this in step with the styleable's declared order is a comment. If anyone reorders or adds an attribute in NineKeyButton's styleable, the button quietly reads the wrong value. The icon-scale field is also named lastScale, which says nothing about what it is. The button should read each attribute by its meaning, and the field name should make clear that it is the icon's scale.

In setUpperText, the code gets the TypedArray for R.styleable.NineKeyButton and calls getDrawable(1), getFloat(2, 0.4f), getString(3) and getBoolean(0, false). A comment is the only record of which index means what. That is fragile. The indices come from the order of the declare-styleable, so one edit to the attrs file shifts them, and nothing fails to compile when that happens. The generated R.styleable.NineKeyButton_* constants exist for exactly this purpose, so I'll use NineKeyButton_src, NineKeyButton_srcScale, NineKeyButton_upperText and NineKeyButton_repeatable. Then the order-explaining comment can go. The generated names have to match the attribute names in the styleable, and that still needs a check. The defaults stay as they are: 0.4f for the scale and false for repeatable.

I'll also rename lastScale to srcScale, because it is the scale factor applied to the src drawable. The field starts at 0.5f until setUpperText sets it. It appears in onDraw in two places. It multiplies the fit ratio, itemHeight or itemWidth over the bitmap's longer side. It also sets the draw offset, itemWidth * (1 - srcScale) * 0.5f and itemHeight * (1 - srcScale * 0.5f) * 0.5f. The comment there saying 30% across and 40% down at 0.4 needs to use the new name. The arithmetic itself doesn't change.

NineKeyButton uses the same styleable and has the same pattern, so it gets the same fix and the same rename in the same pass. That keeps the two classes consistent. A good test inflates each button from XML with src, srcScale, upperText and repeatable all set to values that are easy to tell apart. It then checks that upperText, repetable and the drawn icon placement match, and that srcScale falls back to 0.4 when the attribute is omitted.